The home page fragment is out of step with the view model, the thumbnails adapter and the analytics utility it depends on. The collaboration banner reacts to file-selection changes instead of to whether collaboration is enabled, so it can show or hide at the wrong times. The calls that refresh a project thumbnail and report learn-with-experts clicks, use-case clicks and template-chooser openings also need to match what those collaborators now provide. The home page should compile again, drive the banner from the collaboration flag, and keep refreshing thumbnails and reporting the same analytics moments as before.

Right now the fragment wires `onBannerFlagChanged` to `getViewModel().getFileSelectionLiveData()`. That looks like the wrong stream. The callback is about a banner flag, but file selection changes whenever the user picks items, so the banner follows selection state instead of the collaboration setting. The view model has `getCollaborationEnabledLiveData()`, which is what the handler's name implies. I'll observe that instead and keep the same `getViewLifecycleOwner()` so the subscription still ends with the view.

The other call sites in this fragment use names that the collaborators no longer expose in that form. `onProjectThumbnailUpdated` casts `binding.learnList.getAdapter()` to `ProjectsThumbnailsAdapter` and calls `updateProject`. The adapter's entry point is `updateItem`, so I'll switch to that and leave the cast and argument alone. On the analytics side, the learn-with-experts path calls `trackLearnWithExpertsClick` and the two use-case paths call `trackUseCaseClick`. These become `notifyPageRenamed` and `notifyPageTitled`, still passing the index from `indexOfEntryById` and the entry title. Both template-chooser helpers, `showTemplateChooserFromActivity` and `showTemplateChooser`, move from `trackTemplateChooserOpened` to `notifyPreviewOpened`. That is the same call the library page fragment now uses when it opens project templates, so template opening is reported the same way across screens.

I'm renaming only the calls and not adding adapters or shims in the fragment, because the fragment is just a consumer. The `index != -1` guards stay as they are, so nothing is reported when an item isn't in either list. The use-case lookup still runs after the learn-with-experts one in the same method. Callers elsewhere in the project that still use the old names probably need the same update; the library and Google Drive fragments are already being moved over.

For tests, I want to pin down three things. First, toggling the collaboration-enabled live data drives `onBannerFlagChanged`, while changing the file selection does not. Second, a thumbnail update reaches the adapter's `updateItem` with the same project. Third, clicking a learn-with-experts or use-case entry produces exactly one analytics call with the right index and title, and nothing is sent for an unknown item.